The tracking-helper calls in the demand-steering middlewares use different argument names for the same data. The label is variationName here and label, weight or eventLabel elsewhere, and the week fields and GA4 params vary the same way. Calls should use one shared naming so the analytics payloads are easy to follow and check.

In this middleware, sendViewStep1Event and sendFeatureOpensEvent take the tracking label as variationName, the requested week as weekId, YearWeek.now() as currentWeek and the GA4 map as ga4EventParams. The sibling middlewares pass the same four values under label/weekId/todaysWeekId/eventParams or weight/yearWeek/ga4Info. The helper signatures are being moved to one vocabulary, so these named arguments have to follow: eventLabel, hfWeek, currentHfWeek and params. Loyalty, customerId and subscriptionId keep their names. The values passed do not change, including the YearWeek.now() string.

I am renaming at the call sites rather than adding overloads or aliases, because keeping old names would bring back the inconsistency. The helper definitions, the use-case Params (weekId becomes deliveryDateId) and the other middlewares have to change in the same pass, or the code won't compile. Tests should check that each helper still gets the same label, loyalty, week and params values. Mock verifications that use named arguments probably need updating too.